Screens such as close-by, which move from the old controller-based fragment base onto ViewControllerFragment, cannot run there yet. Their view controllers pass unhandled events up to the hosting screen, and their layouts expect the controller's view to be placed into a container. The fragment base should accept UI events, let subclasses give their layout through an overridable method, and have a way to put the controller's view into a container.

Today ViewControllerFragment exposes layoutResId through a getter that always returns 0. It does not implement UIEventReceiver, so a controller like PositionCloseByViewController, which hands unhandled events to its ScreenFragment, has no fragment-level receiver to fall back on. I keep the layoutResId property but have its getter return a new open layoutId() that defaults to 0. Migrated fragments can then override the method, while subclasses that override the property still work. I add onEvent returning false, so the base handles nothing and subclasses opt in.

For bindView(container), I call requireViewController().getOrCreateView(container). I add the view only when the container is non-null and the view has no parent yet. That avoids the "already has a parent" crash when bindView runs twice. A null container just creates the view. Tests should pin down several things. The default onEvent returns false. layoutResId follows an overridden layoutId(). A repeated bindView doesn't add the view twice.